In the all-doing task list, an order that was submitted while offline is greyed out and shows 我知道了. When that order is acknowledged and goes away, the order that takes its row can stay greyed even though it has no submit state. Orders that were never submitted should always appear in the normal, active colours, so users don't mistake them for finished ones.

In the child view binding of TaskDoingAllAdatper, the submitted branch shows layout_task_state and greys things out. It sets grey text on tv_task_desc and tv_task_level and gives tv_task_level the disabled background, and the existing comment says the non-submitted branch does not set them. The non-submitted branch only hides layout_task_state and clears the click listener on tv_task_opertion. It never restores the colours or backgrounds. Child views are recycled through the holder, so a row that last showed a submitted order keeps its grey look when it is rebound to an ordinary one.

My fix is to reset the styling explicitly in the else branch. I'll set tv_task_desc, tv_task_level, tv_task_type and tv_task_time back to black_272727, put the normal bg_task_item_type background on the level and type labels, and set tv_task_lable1 to gray_A6A6A6. These values should match the layout XML defaults, which I still need to check. Another option is a single reset before the branch that the submitted path then overrides, but resetting in the else branch keeps each state fully described where it is chosen. I'll also correct the comment. A test should mark one order as submitted offline, check that its description is grey, tap 我知道了, and then assert that the order now shown, 三层照明故障维修, is not grey.